The GraphQL fragment response adapters under com.elsavia.data.models.graphql.fragment still call the string adapters and the missing-field helper through the old Adapters and Assertions holder objects in com.apollographql.apollo.api. The Apollo API we build against offers these as top-level declarations in that same package, and the holder-object style is out of step with it. The adapters should reference StringAdapter, NullableStringAdapter and missingField directly. This keeps the fragment code aligned with the current Apollo API, and parsing and serialization behaviour must not change.

Today AdvancedPictoFragment's response adapter reads pictureUrl with Adapters.StringAdapter and text with Adapters.NullableStringAdapter. If pictureUrl is still null once the selectName loop exits, it throws through Assertions.missingField. toJson writes both fields with the same two adapters. The same pattern appears in the other fragment adapters: PopInInstallationServiceClause, CommercialServicesWidgetItem, AemCategory, and probably more. The need comes from the Apollo API being used, which offers these helpers as top-level members of com.apollographql.apollo.api. Going through the holder objects ties the code to an older API surface.

The simplest fix is to import StringAdapter, NullableStringAdapter and missingField directly and drop the Adapters and Assertions imports. Each call site then loses its prefix. I could also add typealiases or a local shim object named Adapters so the call sites stay unchanged. That would hide the mismatch rather than fix it, and it would diverge from what the tooling expects. I am leaving the control flow alone: the RESPONSE_NAMES-indexed when, the break on any other index, the null-to-missingField handling for required fields, and the absence of beginObject and endObject in toJson. The nullable() and obj(true) helpers in AemCategory already come from the package directly, so they stay as they are.

Every fragment adapter file that touches Adapters or Assertions has to change in the same pass. Otherwise the build breaks wherever the old imports are removed. I should grep for any leftover references. A test should round-trip AdvancedPictoFragment with and without text, and confirm that text comes back null when absent. It should also confirm that a missing pictureUrl still raises the missing-field exception, with the field name in the message.